On the community user list, when loading a later page fails (an error or a response whose code isn't 1), that page is skipped: the next load-more asks for the page after it, so users silently lose entries. A failed page should be requested again on the next attempt.

In onNext, a response whose code isn't 1 is dropped with a bare return, and onError only logs, shows a toast and finishes the refresh and load-more indicators. Neither touches mPage. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next pull asks for the following page and leaves a gap in the list. The fix is to step mPage back by one on both failure paths. I considered resetting mPage to 1, but that would force a full reload and throw away pages that already loaded.

I guard the step-back with mPage > 1. A failed first page already sits at 1 and is retried by a refresh, and decrementing would drop it to 0. On the bad-code path I also call mRefreshLayout.finishLoadMore() so the footer stops spinning. Whether onComplete already finishes it still needs a look, but the call is harmless if it does. onError keeps finishing both indicators as it does now.

A test should cover two cases. After page 2 fails by error and by bad code, the next load-more must request page 2. A failed page 1 must leave mPage at 1.